The shared helpers that the cloud test classes use (logging in, waiting, idling, building camera intents) live in a class named PartE. The name says nothing about what the class holds, which makes the tests harder to read and the helpers harder to find. These helpers should sit under a name that says they support the cloud tests, and every test should keep running exactly as it does today.

Right now CloudIntroduceTest statically imports waitFor from PartE. It also calls PartE.logIn directly, both in aPlanIsBoughtThroughItsPackageAndDevices and in the paidAiOrder helper. The sibling tests use the same helpers: DiscountsPageTest, CloudStatusTest, CloudOrderTest, ChoiceDeviceTest, CloudPayTest and TrafficTest use logIn, waitFor, camera, withCamera and idle. The problem is only the holder's name, so I am renaming the class to CloudTestSupport rather than splitting it or moving the helpers into a base class. A base class would make every test extend it, and the Robolectric runner setup is probably per class, so a plain static holder stays the least intrusive.

Every reference has to change together, or compilation breaks. That covers the static imports and the qualified calls in each of these test files, plus any other files that still name PartE, which I will find with a search. No behaviour changes here: the account strings, device IDs and assertions stay the same. The existing tests are the check, and they should compile and pass unchanged.